Three problems need fixing in the Facebook wrapper. sendTextMessage reports success but never sends anything. Asking for the session state before any session exists does not return a usable answer. A malformed queued story stalls the stories queued behind it. Games need messages actually delivered, a safe state query at startup, and the remaining stories posted.

Today `sendTextMessage` is a stub that just returns true. The request dialog already does what a text message needs, so I plan to route through `sendRequestDialog`. The description becomes the title, the message text becomes the message, no data is passed, and the account ids become the recipients. The thumbnail and actions arguments stay unused. The method still returns true, and the outcome arrives through `getRequestState` like any request. In `getSessionState`, the non-failed branch maps `tempState` without checking it. Before a session exists that is probably null and likely throws. Guarding the branch lets `s` keep its default, which the tests expect to read as -1.

In `publishStory`, a malformed story is dequeued before parsing. The catch frees the queue but then stops, so the stories behind it wait until something else calls `publishStory`. Calling it again from the catch continues with the next story. A run of bad stories recurses once per entry, bounded by the queue length. Tests should pin down -1 with no session, a text message reaching the named recipients, and a bad story followed by a good one being posted.